The view-binding class for the sixth account registration screen does not compile against the app's resource class. It, and many other bindings and navigation directions in the project, look up view ids through `R.ViewIds`. That class does not match the id resources that Android generates from the layouts. The same applies to one file that imports `com.bit.youme.R.ViewIds`. Until every such reference resolves, the build fails and none of the screens can be inflated. The goal is for these classes to resolve their ids the standard way, so the project builds again. The lookup behaviour should stay exactly as it is.

The binding's `bind` method casts the root view to `LinearLayoutCompat`. It does so inside a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. The views come in a fixed order. First the six `ly_*` containers, then the seven spinners, then `spn_ly_division` and `spn_ly_township`, then the title and choice text views. Every one of those `id` assignments reads from `R.ViewIds`. Android generates view ids into the nested `R.id` class, not into a nested class by that name. So these references probably cannot resolve, and that alone stops compilation.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is today. I want to keep the changes at that level and not restructure anything. For example, I could add an alias class named `ViewIds` that forwards to `R.id`. But that would leave a nonstandard layer next to generated resources. It would also have to be kept in sync by hand whenever a layout gains or loses an id. Using `R.id` directly is what every other view binding expects, and it needs no extra maintenance.

The order of the lookups matters. When views are missing, the first one in the sequence decides which id gets reported. The comments in the method describe that sequence, with spinners checked before text views. So I will only swap the qualifier and leave the assignments where they are. The paired ids `ly_division`/`spn_ly_division` and `ly_township`/`spn_ly_township` need attention. They are easy to confuse, and each must keep its own name, because renaming one silently changes which field gets filled. The casts through `findChildViewById` stay the same. A view with the right id but the wrong class will still fail with a ClassCastException rather than be reported as missing.

The same `R.ViewIds` pattern appears across the project, so this file cannot be fixed on its own. The other bindings need the same change. That covers the radio-answer, check-answer, time-view, check-category, image-background, shimmer, timeslot-date, subscription-package and ad-match bindings. The navigation directions class also needs it, because its `getActionId` returns an action id through the same qualifier. One binding imports `com.bit.youme.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go, and its references have to become `R.id.` too, or the file will still fail to compile once the class is gone. After the edits I still need to search the whole project for any remaining `ViewIds` occurrences. That includes the missing-id error path below each block, which probably turns the id back into a resource name.

One edge case is names that do not follow snake_case, such as `itemCheckBox` and `shapeableImageView`. Those must stay exactly as they are declared in the layouts, because the generated field names follow the XML. The `R` import itself stays in every file, since `R.id` hangs off it.

A test should inflate each affected layout and call `bind`, and check that every field is non-null. A second test should remove or rename one required view, such as `spinner_township`. It should then check that `bind` throws and that the message names the first missing id in the expected order. For the directions class, a test should check that `getActionId` equals `R.id.action_bookingDetailFragment_to_webPageFragment`. The most basic check is that the project compiles again.